The location-permission result handling in the nearby-selling pager calls helpers through the unclear name `d.a.a_2.a`. One overloaded `a` does three different jobs, so reading the code doesn't tell you which check runs. The calls should name what they do: target-SDK lookup, held-permission check, and grant-result verification. Behaviour must stay the same.

Today the REQUEST_LOCATION_PERMISSION branch makes three calls, all to `d.a.a_2.a`. They differ only in their arguments. With the activity alone, it returns a number compared against `Build.VERSION_CODES.M`. With the activity plus `locationPermissions`, it gives a held-permission boolean. With `grantResults`, it tells grant from refusal. If the target is below M and the permissions are not held, `showLoadingDialog` runs without reading `grantResults`. Otherwise a grant calls `loadData` and a refusal calls `showLoadingDialog`. I'm pointing each call at `permissions.dispatcher.PermissionUtils` under its descriptive name: `getTargetSdkVersion`, `hasSelfPermissions`, `verifyPermissions`.

I'm using the fully qualified name because this file reaches the helper that way. That keeps the imports untouched, unlike the helpers that import `a_2` directly. The same swap has to happen in the sibling permission classes and the fragment helpers, or the old class stays referenced. I still need to confirm that the dispatcher library is on the classpath. A test should pin the three outcomes: pre-M with the permission missing, granted, and denied.